The SOAP-to-WSDL operation matcher gives wrong results in three cases. An element's text delivered in several SAX chunks (for example around a character reference like tr&#117;e) is read incompletely. Document messages with several parts get compared in an arbitrary order. A successful RPC match on an operation bound twice still falls through to further filtering. Each case should resolve to the correct operation(s).

Three separate defects. First, in the SAX handler's characters callback, currPartValue gets overwritten every time text arrives while prevElement equals currPart. A parser may split one text node into several calls, for example around an entity or character reference, so only the last fragment survives and a typed check such as xsd:boolean against "tr" or "e" fails. I'll append the fragments instead, starting from null. Second, when the soap:body has no parts attribute, the code returns opInputMsg.getParts().values(). That is a map, so positional matching depends on its iteration order, not on how the parts were declared. getOrderedParts(null) gives declaration order, which is what matching by position requires.

Third, matchRPCOperations already returns a result, but the caller ignores it and only stops when exactly one operation remains. If the same RPC operation is bound twice, two candidates are left, and later document-style filtering may throw them away. I'll capture the boolean and stop on either condition, returning the filtered list. I expect matchRPCOperations leaves only the matched operations in the list, but I should confirm that. Tests should cover a chunked boolean value, a two-part Pay message matched in order, and an RPC Cancel bound twice that returns two operations.